The provider methods in ViewModule are named after the wrong types: provideNavigation returns a DialogHelper, provideViewHelper a LocationTracker, and provideActivityHelper a PermissionRequester. That misleads anyone reading the bindings or the factories. Each provider should be named after the type it returns, and all callers should still work.

Right now PermissionRequesterFactory.proxyProvidePermissionRequester calls instance.provideActivityHelper(activity). It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The class comment even warns that the builder method is not named after the requester type. The root problem is in ViewModule, whose comment admits its method names do not match their return types. I am renaming the three methods to provideDialogHelper, provideLocationTracker and providePermissionRequester. The bodies and signatures stay as they are. I could just leave the warning comments in place, but that keeps the trap for the next reader. Renaming at the source and fixing callers is cleaner.

In this factory only the call and the comment change. The null check and the return stay the same. The factories for DialogHelper and LocationTracker probably call the old names too, and they need the same update. So does anything else that calls ViewModule directly, and I still need to check for those. LocationTracker still takes a PermissionRequester, so that binding must stay reachable. A test should check that each factory returns an instance of the right type built from the activity, and that the null check still throws on null.